The click listeners on the task list cast their adapter back to TaskListAdapter every time they read listType or the row holder, and the address listeners cast position to int. The casts do nothing. They clutter the code and trigger redundant-cast warnings. The listeners should read these directly and behave exactly as before.

In ContentClickListener, onClick picks its target screen by reading ((TaskListAdapter)adapter).listType. A value of 2 opens EventDetailsActivity and a value of 1 opens TaskDetailsActivity. The same method already uses adapter.context and adapter.tasks without any cast. So the adapter field is probably declared as TaskListAdapter, which makes the cast redundant. I drop it and compare adapter.listType directly. The constants 2 and 1, the intents and the extras stay as they are.

The same cleanup belongs in CommentClickListener, in PraiseClickListener's holder.zanImage access, and in the (int) casts on position in the address listeners. The UploadFilesResponse casts on response before getQuery() in PublishSchoolCrcleActivity go too. Before I commit, I still need to confirm the declared types of adapter and position in each listener. If adapter were typed as a supertype, the field access would not compile. A test should tap content on a type-1 list and on a type-2 list and check that the correct activity opens with the same TaskID.